The videos screen offers no way to reload the list in place. Users who want new videos, or whose load failed, have to leave the screen or restart the app. They should be able to pull down on the list to refresh it. The layout must still respect the surrounding insets.

VideosScreenContent receives a PaddingValues from its scaffold, along with connection state, a VideosState, a SheetState and several callbacks. It lays out a Column, probably with verticalScroll. I want the list content to sit inside Material3's pull-to-refresh container. That API is still experimental, so VideosScreenContent needs an opt-in for ExperimentalMaterial3Api. The helper file that builds the list and the offline preview already opts in. I prefer the stock container over a hand-rolled nested-scroll gesture. It gives the expected indicator, and it works with the scroll state the column already has.

Padding is the delicate part. If I apply the whole paddingValues to the outer container, the refresh indicator may sit awkwardly relative to the top bar. So I plan to split the values and take the horizontal sides through calculateStartPadding and calculateEndPadding. Those need the current layout direction, and I still need to check that it is available here.

A test should pin down four things. The refresh callback fires when the user pulls. The indicator tracks the loading state. The offline and error states still render. Right-to-left layouts get the correct side padding.